In the mobile-number change screen, the code that makes the service phone number in the tip text clickable uses two confusing local variable names: "doornail" for the count of trailing non-clickable characters and "tail" for where the number starts. Both names mislead readers about what the span bounds mean. Rename them so the intent is clear, with no change in behaviour.

Right now the method formats the tip with the service number and takes the count of non-clickable characters at the end, which is 4. It computes the number's start as the message length minus that count minus the number's length, then puts a ServiceCallSpan from that start to the message length minus the 4. The math is correct, but "doornail" means nothing, and "tail" sounds like the end of the string when it is really the start of the span. The comment above explains the rule using "tail", so it misleads in the same way.

I'll rename them to trailingChars and telStart and change the comment's wording to match, leaving the numbers and the warnings about template changes and a negative start as they are. I'm keeping the arithmetic exactly as it is. Making the offset more robust, for example by searching the message for the number, would change behaviour, so it belongs in a separate task. Only local names change, so nothing else in the file should need edits. Any test should confirm the span still covers the same characters, such as 15 to 25 for a 30-character message with an 11-digit number.